The red-eye editing callbacks have misleading names. The one Go fires when finishing is called onReset, Reset actually fires onChangeMode, and the mode-icon hook is setModeIcon. The names should say what each event means and match the equivalent hook on the dial editor, so handlers are wired correctly.

In ToolbarPanel's anonymous ActionBar, onReset currently reads both eyes' CurveEditor data and passes it to onEyesChanged. That is really the finish path, since ActionBar's Go button calls it after moving C2 to E. The method that redoes the current step, fitting boxes in step 1 and restoring curves in step 2, is named onChangeMode, even though the Reset button triggers it. setModeIcon only forwards to setStep. Anyone reading the panel would guess the wrong trigger for each method. I'll rename them to onFinish, onReset(boolean step2) and onModeChange(boolean step2).

The bodies stay as they are. The abstract declarations in ActionBar, its Go and Reset click handlers, and the comments there must change together. The same goes for ToolBar/DialEditor's setEditing becoming onReset, and revertToMotion becoming resetMode in ActionBar and BaseMenuScreen. I still need to check where onModeChange is invoked inside ActionBar. A test should confirm that Go in C2 reaches onEyesChanged, and that Reset in C1 and C2 passes false and true respectively.